Callback interfaces such as UserBehaviorDialog.Listener and PriceCheckMissionViewHolder's OnCompletedAnimationEndEvent declare a generic doSomething method. The name hides when it fires, so callers like HomeFragment read vaguely. Each callback should be renamed to say what event it signals.

UserBehaviorDialog.Listener has a single method, doSomething(). It is called after the dialog is dismissed: from the "取消" button on the not-logged-in and not-verified dialogs, and from "我知道了" on the verification-sent alert. HomeFragment implements it in withoutLogin and withoutVerifying to call showPriceCheckButtonGuideView. In every call path the dialog has just been dismissed, so I'm renaming it onDialogClosed. In the view holder, the method fires when the completion animation ends, so it becomes onCompletedAnimationEnd(position).

This is purely a rename; the behavior stays the same. The interface declaration, every invocation inside UserBehaviorDialog, and every implementer have to change together or the build breaks. The two anonymous Listeners in HomeFragment are the ones I know of. Other fragments or activities using these listeners still need a search. A successful compile covers it; no new test is needed beyond checking that the guide view still appears after each dialog closes.